The file-info helpers in FileManagerUtils do not follow Java naming conventions. The three GetFileInfo overloads start with a capital letter, and locals and parameters carry misspelled or misleading names such as abslutePathName (it holds a file name), fsAbslutePath, filer, apkPth and info1. Other classes in the project have similar typos. This makes the code hard to read and search, and it invites mistakes. I want the public methods renamed to camelCase and the locals and parameters given accurate, correctly spelled names. Behaviour must stay the same, and every caller must be updated so the project still compiles.

Today FileManagerUtils exposes three overloads named GetFileInfo: one taking a path string, one taking a File and a showHidden flag, and one taking a File, a FilenameFilter and showHidden. Inside them the local holding f.getPath() is called fsAbslutePath and is declared as java.lang.String, which is odd because plain String needs no qualification. In setFileMessage, the variable abslutePathName actually holds originFile.getName(), a bare file name, so the name misleads anyone reading how fileName is filled. The filter parameter is spelled filer, and getApkIcon uses apkPth and info1 for the APK path and the PackageInfo.

None of this is a functional defect. The cost is readability. A reader of setFileMessage could easily believe fileName receives an absolute path. The capitalised method name also breaks convention and makes call sites in other classes look like constructors or static types.

My plan is a pure rename. GetFileInfo becomes getFileInfo in all three overloads. Locals become fileName, filePath, filter, apkPath and packageInfo, and the fully qualified java.lang.String becomes plain String. The comments that mention GetFileInfo and filer are updated to match, so the doc on setFileMessage still points at the right method. Keeping the overloads and their signatures intact, and changing only the first letter, keeps the change mechanical. I am not merging the overloads, even though they differ in subtle ways. The filter overload returns null for an unlistable directory and never applies its filter. That is behaviour, and it does not belong in a naming cleanup.

Because the public method name changes, every caller has to follow. SdCardFileImpl calls GetFileInfo(file, false), and that call becomes getFileInfo. There are probably other call sites in the project that still need a look, including any that use the string or filter overloads. While I am at it, I will fix the same kind of typo in neighbouring classes. In SdCardFileImpl that means isSearchIng, isSucs, issDele and curPageIndex. In WxCleanTaskImpl it means twoSimpleData, the backWxinXinOtherData method and friendFileNametwoew. In CleanAppBackData it means updata. The private method rename in WxCleanTaskImpl needs all its call sites updated in that class. The log message in the delete loop changes its text from "isSucs= " to "isDeleted= ". Anyone grepping logs for the old text should know.

Edge cases are few because the logic does not move. The hidden-file skip, the null return for an unlistable directory and the sourceDir/publicSourceDir assignment in getApkIcon all stay as they are. I need to check that no new local name shadows a field or clashes in scope. For example, filePath inside getFileInfo must not collide with lFileInfo.filePath. It does not, since one is a field access on lFileInfo and the other is a local.

For testing, the main guarantee is that the project compiles with no leftover GetFileInfo references. A small unit test should then pin the contract of each overload:
- the path overload returns null for a missing path;
- the File overload skips names starting with a dot;
- the filter overload returns null when listFiles returns null;
- for a normal file, fileName is the bare name and filePath is f.getPath().

That would show the rename kept behaviour unchanged.